The argument key constant in MatchDetailTabCommentFragment is called ATR_MATCH_DETAIL, which reads like a typo and breaks the usual ARG_ naming for fragment argument keys. It should be renamed so the code reads clearly, without changing what gets stored or read back.

Today the fragment declares a protected static final String ATR_MATCH_DETAIL with the value "detail". The factory method stores the MatchDetail parcelable under that key in a Bundle, and onCreate reads it back into mMatch. The prefix "ATR" is unclear, and fragment argument keys are normally named ARG_. I rename it to ARG_MATCH_DETAIL and update both uses inside the class. The string value "detail" stays the same, so Bundles already written, such as arguments restored after process death, still resolve.

The constant is protected, so a subclass or a class in the same package might reference ATR_MATCH_DETAIL. I need to search the project for it before the rename, or the build breaks. There is no behaviour change, so a compile check is enough. A simple test could confirm that a fragment built by the factory returns the same MatchDetail from getArguments().